Some type names no longer say what the types do. The thing passed around as AdConfigManager only receives analytics events, such as AD_LOADED through notify. PlayableIconType picks a built-in store icon such as GOOGLE_PLAY_STORE. The wanted outcome is that these types, and the code that uses them, carry names that match their real jobs, so readers stop being misled when they trace ads.

NativeAdCardBuilder takes an optional AdConfigManager in its constructor and keeps it in a private field. It also builds its store row with a StoreIconView that is given PlayableIconType.GOOGLE_PLAY_STORE. In AdActionHelper the same object is only null-checked and sent AnalyticsEvent.AD_LOADED through notify, so it behaves as an analytics event logger and not a config manager. The icon enum is really a choice of built-in icon. The type names are wrong, and that is the problem to fix.

I am renaming the types project-wide to AnalyticsEventLogger and BuiltInIcon. In this file I only touch the constructor parameter type, the field type and the enum reference. I keep the parameter and field name adConfigManager, because the factory, BottomAdView and AdActionHelper keep that name too, and a name-only pass in this class would be noise. Every other constructor and factory signature that takes the logger must change together, including AdController, the factory methods and BottomAdView. NativeAdRenderer still needs a check. Behaviour should not change: the store row still sits at half opacity with the Play Store icon. A build plus the existing rendering tests should be enough to confirm that.